The test comments in the console and chat test class refer to journeys by internal codes such as "J7", "J8" and "J15". Someone reading a test has to know what those codes stand for before a comment makes sense, and the codes go stale whenever the numbering changes. The comments should say in plain words what each test covers: the console, its error paths, the chat tab, the log listener. They should keep the same meaning and detail they have now. This cleanup probably reaches other test files too, so the wording should stay consistent across them.

The KDoc comments on ConsoleChatTest and its tests open with labels like "J7 console and J8 chat", "J7:", "J7's error paths", "J8:", and "J15's listener". The tests themselves are fine. aTypedConsoleCommandsOutputShows, anEmptyCommandIsNotSentAndARefusedOneShowsTheError, aMessageGoesWithTheMessageTypePicked, aGameWithoutChatShowsTheChatOffline and theChatTabShowsTheServersChatAndSendsAMessage already have names that describe the behaviour. Only the prose leans on a numbering scheme that a reader may not know.

The fix is to drop each code and keep the sentence that follows it, capitalising where the code was the opener. Where a code does real work in the sentence, it needs a plain replacement. "J7's error paths" becomes "The console's error paths", and "J15's listener" becomes "through the log listener", which points to what LogListenerTest.listenOnLoopback sets up. The class comment keeps its shape but names the console and the chat instead of J7 and J8. I could move the mapping into a shared glossary instead, but that only moves the dependency somewhere else. Plain words make each comment stand on its own.

Nothing executable changes. The annotations, test bodies, GameServerStandIn and WebServicesStandIn usage, and tearDown all stay exactly as they are. I should check that each rewritten sentence still matches its test. For example, the chat-offline test asserts the input is disabled, and the comment says it "offers no input", so that still holds. Other test files probably carry the same kind of codes and need the same treatment. I'll search the project for the pattern "J" followed by a digit in comments so the wording stays consistent. References to LogListenerTest should probably read "the log listener" everywhere.

There is nothing new for a test to pin down, because only comments change. The whole suite should compile and pass unchanged. That confirms no code was disturbed while editing the comments.